When a streamer applicant replaces only the back of their ID proof and leaves the front as it was, the application is sent with just the new back image and the earlier front is lost. Each side should be handled on its own, so that an unchanged side keeps its earlier upload and a replaced side uses the new one, in front-then-back order.

Right now `uploadIdProofsThenApply` only knows `backChange`. It uploads whatever new files are in `idProofs`. If the back changed, it uses the uploaded URLs as the whole proof list. If not, it takes the first uploaded URL plus `prevIdProofs.drop(1)`, and falls back to `prevIdProofs` when that comes out empty. This assumes that a back change always comes with a new front. When only the back is replaced, `urls` holds a single back URL, and it becomes the entire list, so the earlier front disappears.

I'll pass `frontChange` through from the caller too, since it is already known earlier in the chain. Then I'll build the list one side at a time. The front is `urls.take(1)` if it changed, otherwise `prevIdProofs.take(1)`. The back is `urls.takeLast(1)` if it changed, otherwise `prevIdProofs.drop(1)`. With both sides changed, front and back come from the first and last upload. With neither changed, this rebuilds `prevIdProofs` directly, so the `ifEmpty` fallback is no longer needed. A test should check that changing only the back gives the earlier front URL first and the newly uploaded back second.